The mark presenters no longer build against the current API wrappers. The mark-image upload in the shared base presenter, and the add and delete mark calls in the live and replay presenters, still use the old API accessors. The upload also needs the room id from the mark info, which that model cannot supply. The failure log relies on a separate exception helper. Marks should again be added, deleted and given screenshots, with uploads going to the right room.

Today the base presenter's background upload asks OSSApi for a public image upload auth, PUTs the scaled JPEG bytes to the returned URL, then tells MarkApi to attach the image id to the mark, keyed by room id and npt. All of this goes through a generic `service` field on each wrapper. The wrappers probably now expose role-named services instead: `markService` on MarkApi, which the replay and live presenters also need for `addMark` and `deleteMark`, and probably `commonService` on OSSApi. So every call site must switch over, or nothing compiles. The upload also calls `replayMarkInfo.getRoomId()`, but ReplayMarkInfo only carries npt and imageId. I'll give it an int `roomId` with a getter rather than threading the room id in from the presenter, because the mark info is what travels with `uploadMarkData`. For the IOException log I'll use `Log.getStackTraceString`, since `Log` is already used here, and drop the `ExceptionUtils` import.

Edge cases stay as they are. A null auth skips the upload and the image update. An IOException logs and returns null. The finally block recycles only the scaled copy. If the server omits the room id, `roomId` defaults to 0. That is worth checking when the model is deserialized. Tests should pin down that `updateMarkImage` gets the room id and npt from the mark info, and that a null auth makes no calls.